After the screen goes to the background and comes back, then closes, something keeps refreshing the status label and the title as if the screen were still alive. Background work should stop once the screen is closed, however many times it was left and reopened. The volume bar also assumes every device has 15 music volume steps. On other devices its position does not match the real volume, so the bar should follow the device's actual range.

Today onCreate fixes skVolume's range at 15 and then sets its progress from getStreamVolume on STREAM_MUSIC. On a device whose music stream has a different maximum, the bar and the real volume do not line up. I will take the maximum from getStreamMaxVolume, so the bar's index is the stream's own index and its mapping stays direct. The refresh leaks come from two places. First, onStart starts a fresh CheckStatus every time and overwrites check. onDestroy cancels only the last one, so every earlier poller keeps writing the status label. I will cancel the previous task before starting a new one. The null check covers the first onStart. Second, timer2 is a local Timer, so onDestroy cannot reach it. Only the static TimerTask gets cancelled elsewhere, and the Timer thread stays alive.

I will keep timer2 as a field and cancel it in onDestroy, next to check.cancel. That ties the timer's lifetime to the activity and does not depend on outside code reaching into the static timer. The Arranque.terminar helper then probably no longer needs to cancel MainActivity.timer itself. A test should run the screen through pause, stop, start and resume, then end it. It should then clear pbCargando and titulo, set var_titulo to a title, and check that neither view gets text again within a couple of seconds.